Screens that upload the sign-up photo have no simple way to do it. Today they must work with the raw upload callback and read the server response themselves. They want to hand over a file and hear back three things: upload progress in percent, success, or a readable failure message. The RSA class has also moved to a new package, so this file's import must follow it.

Right now SignInFileUploader exposes enqueueFile, which takes a MediaUploadApiCallback. That callback gives progress and the raw response object. A caller therefore has to stringify the response, classify it and build a message itself, and every sign-up screen would repeat that work. FileUploader is getting a matching convenience entry point: a small callback interface with onFailure, onUploadProgress and onSuccess, driven by classifyResponse and failureMessage. I'll mirror that here with its own interface and a static uploadSignIn, so the two uploaders read alike to callers. The other option is to have callers override the new media-url default methods on MediaUploadApiCallback. That would tie them to status codes, so I'd rather classify the response here.

In the wrapper I forward progress unchanged. I take String.valueOf(response), strip spaces before calling classifyResponse, and treat only a result of 1 as success. Anything else goes through FileUploader.failureMessage on the unstripped json. I still need to check that failureMessage is reachable from this class and copes with a null or "null" response. The RSA import also moves to co.calvotro.clover.MS.Network.RSA, the same as in the sibling files. A test should feed responses that classify as 1 and as something else. It should assert exactly one of onSuccess or onFailure fires, and that progress values pass through as-is.